The coupon detail screen's coupon-code block calls Compose through unclear short names such as l0.q_2, j2_2.b and V4_2.t instead of the public Compose API. Nobody can read that code, check it against the library, or keep it building. The same problem appears in the sibling coupon-detail pieces.

The block should call the public Compose 1.4.3 API by name, and the screen should look and behave exactly as it does today. The column spans the full width, sits 16 dp below the content above it, is centred and is clickable. The code is drawn at 30 sp and the copy label at 16 sp, both centred and in their configured colours. Nothing is drawn when the code is hidden.

Today the lambda's invoke skips when the change flags allow it and the composer is skipping. Otherwise it observes the view model's coupon data. If the cell exists and getCouponCodeVisibility() is 0, it emits a column by hand. The column modifier has a 16 dp top padding, full width and a click handler (CouponDetailAction mode 1), and the column is centred horizontally. Inside it are two texts: the coupon code and the "common_text_copy" label. It opens groups with the keys -483455358 and -1323940314 and sets the measure policy on the node. It then sets a composite key hash and a local map, invokes the materializer, and closes everything through one folded helper call, B.m_2.A(currentComposer, false, true, false, false).

The problem is that every Compose call goes through these unclear short names. Their meaning has to be guessed, and the local-map and composite-key-hash node setup does not match how Compose 1.4.3 builds a layout node. In 1.4.3 the node receives its density, layout direction and view configuration one at a time, each read from its composition local. I will rewrite the body against ComposerImpl, ColumnKt, TextKt, LiveDataAdapterKt, StringResources_androidKt and ComposeUiNode.Companion, keeping the same keys and the same change flags.

Some of these calls cannot be made cleanly from Java. Color, TextAlign and SkippableUpdater are value classes, Updater.set is inline, and clickable has default parameters. I could write out the Kotlin-mangled JVM names directly, but they are brittle and just as unreadable as what is there now. I could also rewrite the whole lambda as a Kotlin @Composable, but that is a larger change, and the sibling lambdas share this Java structure. So I will add a small Kotlin file, named for Java callers, with thin helpers: clickable with a mask, boxed color and textAlign, skippableUpdater and set. The Java code stays readable and keeps its shape.

The group pairing is the part most likely to break. The opening order is the column group, the node-setup group, the reusable node, and then the content group 2058660585. The closing must run in reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I will write these out explicitly instead of relying on a folded helper. The applier check must still throw through invalidApplier. The clickable mask of 7 sets bit 1, so enabled falls back to its default of true, matching current behaviour. textAlign(3) has to map to Center. The null-cell and hidden-code paths must still return Unit without emitting anything.

The same conversion is needed in CouponDetailContent and CancelButtonContent so the coupon screen consistently uses one API. JavaModifiers.padding with the 13 default mask is referenced. Whether it already exists with that signature still needs a look, and so do the runtime-livedata and material dependencies.

A Compose UI test should render the screen with a visible coupon code and check three things: the code text and the copy label appear, and clicking the column triggers the fragment action. It should also confirm that nothing appears when the visibility is not 0 or the cell is null. Small unit tests on the helpers should pin textAlign(3) to Center and confirm that mask bit 1 keeps clickable enabled.